In the return-gift dialog list, the default selection always goes to the first entry, even when that entry is null or has a gift_id of zero or less. Rows like that are never drawn, so nothing visible looks selected. Meanwhile the listener is told about an unusable gift as if it were the user's choice, and a null first entry can crash the first bind. The default should be the first gift that is actually valid and shown.

Right now, init in ReturnGiftWinAdapter checks whether selectedPosition is -1. If so and the list is non-empty, it sets localSelected on gifts[0] using a non-null assertion, records index 0, stores it in selectedGift and calls onItemClick?.onGiftSelected. But onBindViewHolder only passes init the entries that are in range, non-null and have gift_id > 0. So index 0 can be exactly the kind of entry that never renders. A null at 0 makes the !! throw. A non-positive id gets reported to the listener as the selection while no row appears highlighted.

I plan to find the first entry with indexOfFirst, using the same predicate the bind filter uses: non-null and gift_id > 0. Then I select that index, keeping the existing flow of setting the flag on the model, updating selectedPosition and selectedGift, and notifying the listener. Another option is to keep index 0 and skip the default when it is invalid, but that leaves the user with no selection even though valid gifts exist. If no entry qualifies, indexOfFirst gives -1, nothing is picked, and selectedPosition stays -1. That means later binds will try again, which is harmless. The header comments should say "first valid gift". A test should use lists whose leading entries are null or have gift_id 0 or a negative value, and check that the first positive-id gift gets localSelected set and is the one passed to onGiftSelected. It should also check that an all-invalid list selects nothing and does not throw.